The DAO method that returns a record's trips, apart from trip 1, is named setTransDataExcludeId1, but it only reads data and sets nothing. That name misleads anyone reading the callers. It should read as a getter across the interface, the implementation and every caller, with no change in behaviour.

The method's implementation builds a list of ModelTransData for a record ID and returns it. It changes no state, so the "set" prefix is wrong. The interface also names its parameter "start", which says nothing, while the implementation calls the same parameter recordId. I rename the method to getTransDataExcludeId1 in ITransDao and TransDataDAO, and give the interface parameter the name recordId so the two match. The query and its results stay the same. The method still does not filter on trans_id, so this is a rename only.

Every caller has to move with it, or the build breaks. That means the two assignments to setList in this activity, countTransData inside the DAO, ReportActivity, the three uses in SettingEmailActivity, and TransDataDAOTest. I will search the whole project for any remaining references. The existing test already checks list size and contents for record 5, so with the new name it should still pass unchanged.